The TLV8 pairing code refers to its fields by numeric position instead of by meaning. The tag constants are named after their numbers (TAG_0, TAG_6, TAG_19 and so on), and parts of pair-verify and the error check use bare integers such as 3, 5, 6, 7 and 10. A reader has to remember the mapping, for example that 6 is the state and 10 is the signature, before checking the code against the pairing protocol, and a wrong tag is easy to miss. I want every tag and the transient flag to be named for what it carries, used the same way in every pairing path, with no change to behaviour or wire format.

The pairing class builds and reads TLV8 messages in several places: two SRP pair-setup flows (M1 through M4), the pair-verify exchange, and the error check. The pair-setup flows use the Tlv object's constants, but those constants only repeat the number. TAG_6 means nothing unless you already know it is State. Pair-verify skips the constants entirely and indexes with literal ints: `6 to byteArrayOf(0x01)`, `m2[3]`, `m2[5]`, `m2InnerTlv[10]`. throwIfError reads `tlv[7]`. Some comments, such as "[State(6): M1] [PublicKey(3): …]", exist only to explain the numbers.

The problem is readability and consistency, not behaviour. The same field appears as `Tlv.TAG_3` in one function and `3` in another, so a search finds only some of its uses, and checking the code against the HAP pairing field table means translating each number by hand. The cleanest fix is to rename the constants in the Tlv object so the names carry the meaning: METHOD, IDENTIFIER, SALT, PUBLIC_KEY, PROOF, ENCRYPTED_DATA, STATE, ERROR, RETRY_DELAY, CERTIFICATE, SIGNATURE, PERMISSIONS and FLAGS. The transient flag value 0x0010 becomes FLAG_TRANSIENT. Every call site then switches to those names, including the bare literals in pair-verify and throwIfError.

One alternative is to keep TAG_n and add meaningful aliases beside them. That leaves two names per tag and does not stop new code from picking the numeric one. Another is an enum of tag types, but encode takes `Pair<Int, ByteArray>` and decode returns `Map<Int, ByteArray>`, so an enum would need conversions everywhere or a change to the codec API. Renaming the Int constants keeps the codec untouched and the numeric values exactly as they are. FLAG_0 and FLAG_1 can probably stay as they are for now, since I am not sure what they mean.

The renames have to reach every user of the old names, or the build breaks. The PIN pair-setup extension and the transient pair-setup extension live in other files and use TAG_0 through TAG_19 heavily. In transient mode the flags byte becomes `Tlv.FLAG_TRANSIENT.toByte()` in place of the literal 0x10. That is the same byte, but it now reads as intent. The leftover `@Suppress("UNCHECKED_CAST")` annotations in FruitPinPairing also sit on plain `as? ByteArray` casts, which are not unchecked, so I can drop them in the same pass. Anything else in the project that refers to TAG_ or FLAG_16 still needs a check, probably with a project-wide search.

The edge cases concern value equivalence. Each new name must map to the same number as before: SIGNATURE to 0x0A, FLAGS to 0x13, ERROR to 0x07. Otherwise the messages change on the wire and pairing fails in ways that are hard to diagnose. The literal replacements in pair-verify need the same care: 1 to IDENTIFIER, 3 to PUBLIC_KEY, 5 to ENCRYPTED_DATA, 6 to STATE, 10 to SIGNATURE. The order of entries passed to encode stays exactly as it is, including the transient M1, which puts STATE before METHOD.

A test should pin the constant values themselves, so a future edit cannot shift one silently. It should also encode a representative M1 and the pair-verify M3 and check them byte for byte against the expected TLV8 output. Finally, it should feed throwIfError a map with the error tag set to a nonzero byte and confirm it still throws, and confirm that a missing or empty entry does not.